The feedback-finished presenters use method names that say nothing about what the methods control. The fragment decides whether to show the power input, the distance input and the performance-test data block by calling methods named for being enabled, dirty, or allowing a restart. The performance-test header tap goes to a method named for view attachment. The running presenter's distance check is named for the opposite of its result. These names mislead anyone reading or changing the screen. I want names that match behaviour, with no change in what the screen does.

Today FeedbackFinishedFragment sets powerEditText visibility from isEnabled(), distanceEditText visibility from isDirty(), and performanceTestDataContainer visibility from isRestartAllowed(). The base presenter also uses isRestartAllowed() to route the RPE flow into onSubmit(). The header click calls onViewAttached(), which in the performance-test presenter pushes PerformanceTestInfoFragment. The distance text watcher calls onValueChanged(). None of these names say what the method does. The running presenter's isDistanceOutOfRange() returns true when the distance is blank or in range, so its caller's negation reads backwards. The performance-test presenter has isPowerValid2 and isHeartRateValid2, which sit beside the inherited validators with no clear difference.

I rename them to say what each one governs: isPowerInputVisible, isDistanceInputVisible, isPerformanceTestDataVisible, onDistanceChanged, onPerformanceTestHeaderClicked, isDistanceValid, isTestPowerValid and isTestHeartRateValid. The backing fields in the base, rowing and running presenters get matching names. I could add wrappers that keep the old names, but that keeps the confusion alive, so I rename everything outright. Because the subclasses use override, the compiler catches any subclass or call site I miss. Other callers, probably tests, still need a look.

Behaviour must stay exactly the same. The running presenter's guard keeps the same truth value under its new name. The performance-test presenter still checks power before heart rate in onSubmit. Tests should pin down which inputs each presenter shows, that a header tap pushes the info fragment, and that a failing power value stops submission before the heart-rate error appears.